The random and weighted channel selection in AdPicker uses one-letter locals (k, s, v). That makes the weighting logic hard to follow and review. Give these locals descriptive names so the selection code reads clearly, without changing which channel gets picked or how often.

The uniform picker draws k from nextInt(channelList.size()) and returns channelList.get(k), with an index check that can never fail. The weighted picker walks map.keySet() with s. It parses each value into v and adds s to totalList v+1 times, because the loop runs while i <= v. Then it draws k over totalList. The names say nothing about meaning, so I'm renaming k to index, s to channel and v to weight. This matches the naming cleanup happening alongside in the adapters and initializer.

This is a pure rename. I'm deliberately not touching the loop bound, the requireNonNull, or the unreachable else branch, so that behaviour stays identical. A negative or zero weight still adds the channel once if it is zero and not at all if it is negative, and a non-numeric value still throws. Any existing test of the selection should pass unchanged. Worth pinning down is that a single-entry map with a non-negative weight always returns that key, and that an empty map returns null.